The digits image loaders in cellautoapp look up their own class through a hand-written, lazily cached Class.forName helper, with a static field and a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and fragile. Both loaders should locate "toolbar/digits.png" in the plain, direct way while keeping their current loading behaviour.

Both load_digits_image2 and load_digits_image currently resolve the resource through the class$cellautoapp static field. On first use they fill it via class$("cellautoapp"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern is opaque. It repeats a ternary in two places, and it looks the class up by a string name, so a future rename or package move would not be caught by the compiler. A class literal, cellautoapp.class, does the same lookup and is checked when the code is compiled. With it, the cache field and the helper method go away.

getResource is then called on the same Class object as before, so resource resolution relative to the class stays the same. The rest of each loader does not change: the MediaTracker wait in load_digits_image2 and the ImageIcon path in load_digits_image. I still need to search the project for any other use of class$cellautoapp or class$ before deleting them; I expect there is none. A test should check that both loaders yield a non-null digits_image with the expected dimensions from toolbar/digits.png.